The post-EULA services fragment no longer builds against the current shapes of the classes it depends on. The services view model, the navigation URI helper and the analytics utility now expose their values differently, and the fragment's call sites that build the no-internet navigation, read the sync status, fill the support link, observe the retry flow and send the progress-screen analytics event all fail to compile. The fragment needs to compile again and keep its present behaviour: the same screens, the same sticky SUCCESS rule for sync status, and the same link and analytics values.

Today the fragment reads several values from `mPostEULAServicesViewModel` with property syntax: `eulaCspServicesStatus` in the three sync branches, `supportURL` when formatting the error link, `retryFlowData` when observing retries, and `isDataMigrationFlow` in `sendProgressScreenEvent`. It also reads `AnalyticsUtil.screenLoadTime` as a property and builds the no-internet route with `NavigationUri.URI_NO_INTERNET.getUri(toolbarTitle, "NETWORK_CHECK")`, passing loose arguments. Those forms only compile while each member can be reached as a property or as a varargs parameter. The dependencies now expose these as explicit functions, and `getUri` expects its arguments packed into an array, so each site has to follow.

The fix is to call what is exposed now: `getEulaCspServicesStatus()`, `getSupportURL()`, `getRetryFlowData()`, `isDataMigrationFlow()`, `AnalyticsUtil.getScreenLoadTime()`, and `getUri(arrayOf(toolbarTitle, "NETWORK_CHECK"))`. I could try to restore property access on the dependencies instead, but the same migration is already under way in other callers: the VPN disclosure screen, the services fragment, the add/edit bottom sheet and the dashboard and IDPS analytics all move to explicit calls and array arguments. Adjusting this fragment keeps it in line with them. In the sync branches I only change the read. The assignment to `eulaCspServicesStatus` keeps property syntax, since a property write appears to still be available. I should confirm that the view model still accepts that write.

Behaviour must not drift. In the SYNC_STARTED, SYNC_PROGRESS and SYNC_IDLE branches, SUCCESS is sticky. The status moves to PROGRESS only when the current value does not match `SYNC_EULA_CSP_SERVICES_SUCCESS.name`, compared with `ignoreCase = true`. The new getter has to return the same string the field held, or a late emission could pull the status back from SUCCESS. The support link relies on argument order: `String.format` fills the resource placeholders with the support URL first and `errorCode` second. Swapping in the getter must not change that order.

For navigation, the array holds the title first and "NETWORK_CHECK" second, the same order the loose arguments had. `getUri` probably joins them into the route in that order. The add/edit bottom sheet drops the spread on `arrayOf`, which suggests the parameter is no longer varargs, so I pass the array as is. The title still falls back to "TOOLBAR_TITLE" when `context` is null, so the no-internet path keeps working even if the string cannot be read.

In `sendProgressScreenEvent` the screen load time is read inside the `GlobalScope.async` block. It reflects whatever value is current when the coroutine runs, as before, which matches the publish-time note in the dashboard analytics. `isDataMig` still drives `hit_label_3`, giving "details" or "account", and decides whether the loader label is set. The retry observer stays bound to `viewLifecycleOwner` and still forwards to `onRetryFlowChanged`. Further classes in the project probably call the same members through the old forms. Those call sites need a look so the whole build goes green, not just this file.

The first test is a clean compile. Beyond that, a unit test on the sync handling should pin the sticky rule: with the status at SUCCESS, a STARTED, PROGRESS or IDLE emission leaves it at SUCCESS, while from any other value it becomes PROGRESS. A test on the no-internet branch should check that the route carries the title and "NETWORK_CHECK" in that order. A test on the error description should confirm the support URL and error code land in their placeholders. A check on the progress event should confirm `hit_label_3` follows `isDataMigrationFlow()`.